The What If? reader currently has no working article repository or viewer. It needs to read the archive, show articles offline or online, track read and favorite state, and link each article to its discussion thread in the subreddit. Test runs must be able to redirect the subreddit address.

Right now the Reddit module reads the subreddit's base address inline, inside provideRedditSearchApi, through System.getProperty with a fallback to the whatif subreddit. The article repository is about to turn a search result's permalink into a full thread address. It has to resolve that permalink against the same base the Retrofit client uses. If it uses a different base, tests that point "reddit.base.url" at a local server would get links to the real site.

I'm pulling the lookup into a top-level property with a getter, REDDIT_BASE_URL, so both places share one definition. A getter, rather than a stored val, keeps the property read late. That way a test can set the system property before the module builds the client. The default value and the Retrofit wiring stay the same. A test should check that a relative permalink, resolved against an overridden base URL, ends up on that base.